The cache helper is inconsistent. Its factory is called `get`, and lookups are `getObject` in some places and `getAsObject` in others. We want one scheme, `getInstance` to obtain the cache and `get` to read a key, used the same way by every caller.

This fragment reads the cached first page twice under the same key, which is `cacheKeyPrefix` plus the user's resource id and enabled flag. One read fills `moments` from the `PackageData` meta and items. The other, in the else branch, takes `lastCursor` from `getName()`. Both call `getObject`, so they have to move to `get` along with the homework and class-setting fragments. The alternative is to keep the old names as aliases, but that would leave two ways to say the same thing. Renaming every call site makes any missed caller fail to compile.

The key strings and casts stay as they are. Only the method name changes. I still need to check where `cache` is created in this file, since it probably comes from `CacheManager.get(...)` and needs the same rename. A test should confirm that `get` returns null for a missing key, exactly as `getObject` did, so the null check on `cacheResult` keeps working. It should also confirm that a cached page still fills the list.